Some local variables are named misleadingly. In the widget's updateState, a local is called mState as if it were a member field. In the playlist adapter, a local shadows the songIds field, and a generic inString holds JSON. The names should say what they hold, with behaviour unchanged.

In StandardWidget.updateState I load the stored playback state into a local named mState. The "m" prefix is the member-field convention, so the name wrongly suggests instance state. I am renaming it to state and leaving the STATE_PLAYING comparison and the play/pause drawable choice as they are. The same cleanup applies in SongInPlaylistAdapter. In songClick, a local songIds shadows the field this.songIds, and only the explicit "this." separates the two in the Arrays.equals check. Naming the local currentSongIds removes the shadowing. In addToQueue and playNext, inString becomes json, because it holds the serialized Song.

I am not changing any logic or extracting helpers, because a pure rename keeps the review easy and the risk close to nothing. The main thing to check is that each renamed variable has no other uses left in its method. A behavioural test adds little here. A compile plus the existing tests for the widget and the adapter should be enough.